When the screen on top finishes and asks for itself again, for example when a meeting password is refused and asked for anew, the test helper that follows to the next screen ignores that request. A test of re-asking after a wrong password needs it.

Right now the loop over started activities in UserRun picks the first intent with a component as the new top. It skips any intent that filterEquals the shown screen's intent and carries REORDER_TO_FRONT or CLEAR_TOP, because such an ask only keeps the current screen on top. That assumption breaks when the shown screen is already finishing. The password screen probably finishes itself after a wrong entry and starts a fresh copy with one of those flags. The old screen then goes away, and the intent really brings up a new screen. Skipping it leaves next() with no top to return.

I am adding !shown.isFinishing() into the skip condition, not dropping the flag check. Live screens that are re-asked keep their present handling. The meeting-password test should pin this down: after a wrong password, next() must return an InputPasswordActivity.